In the mapping from PivJson to PivServices, the local variable that holds the chosen reservation is named in the plural even though it only ever holds a single reservation or null. The misleading name should be corrected so the code reads accurately, with no change in behaviour.

Inside the reservationType computation, firstOrNull picks the first entry in reservationElement whose classCode and type match classCode and classCodeType. That yields one element or null, yet the variable is called selectedReservations. The existing comment already explains that only the first match counts, so the plural name contradicts both the call and the comment. A reader could easily think a list is being filtered. The simplest fix is to rename it to selectedReservation in both places it appears. I am not touching the surrounding logic. The comment notes the result can only be classCodeType or "", which hints at a simplification, but rewriting the expression goes beyond a naming fix.

Because the variable is local to this lambda, nothing else in the project refers to it. The behaviour stays exactly the same: a null reservation list still yields "", and a list with no match still falls back to "" through the elvis operator. No new test is required. Any existing mapping tests that check reservationType should still pass unchanged.